Muting a clan member currently has no effect on clan chat: the member can still post clan lines and everyone gets them. A muted member's clan-chat lines should reach no one, and the member should get a notice saying so. Once unmuted, their lines should go to the whole clan again, themselves included.

The clan test already checks the mute toggle. The member's row menu offers mute while he may chat and unmute once he is muted, and the row's visibility flips on `ItemRecord` in `screen.members`. But muting only changes that flag. Clan chat (command 21, kind 3) probably still broadcasts the line without looking at it. The fix belongs in the server's clan chat path. When the sender is muted, it sends him the -101 notice and broadcasts nothing. Otherwise it broadcasts to every clan member, the sender included. I check there rather than on the client so a modified client can't get around it.

The test should send a kind-3 line while he is muted and wait until the count of -101 in `dung.received` rises above its earlier value. Counting earlier notices matters because -101 may already have arrived for other reasons. It should then assert that 84, the clan-line delivery, never arrived. After unmuting, sending the same line has to deliver 84 back to the sender himself.